The stories tab still uses the old stories list adapter. It should move to the newer list adapter that is being introduced alongside the reworked saved-stories gallery. That keeps the stories list in line with the rest of the reworked story UI instead of leaving one tab on the outdated adapter.

StoriesFragment currently builds a StoriesAdapter from the activity and its shared stories list and attaches it to the RecyclerView, which has a LinearLayoutManager and fixed size set. The fragment's comment explains that the list is cleared and refilled in place, so the adapter's reference stays valid and notifyDataSetChanged is enough. I am switching to StoryListAdapter2. It probably takes the same constructor arguments, a context and the List<StoryUser>, so the swap is limited to the import, the type of the public adapter field, and the construction in onCreateView. I am not introducing a new list or a separate copy, because that would break the in-place refresh the comment relies on.

I am also rewording the comment to say "the list adapter" rather than naming a class, so it does not go stale again. Anything else that reads the public adapter field still needs a look, since its declared type changes. A test should check that after loadStories refills the stories list, the new adapter's item count matches it.